The jar verification test builds its two tampered jars, one with a changed class and one with an extra unsigned class, by copying the signed jar twice with nearly identical copy loops. Only the entries that differ are different, but each case repeats the whole copy. I want the test to say in one line what each tampered jar changes or adds, so that new tampering cases are easy to write and read. The assertions must stay as they are.

Today the test signs a jar and checks that verifyJar passes on it. It then builds changed.jar by streaming every entry of the signed ZipFile into a ZipOutputStream and swapping the bytes of com/example/App.class for "other bytes". It builds added.jar with the same loop and writes com/example/Added.class with "unsigned bytes" at the end. Both are expected to throw SecurityException. The two loops differ only in which entry is touched, so the real content of each case is hidden in boilerplate.

I'll fold this into a local function inside the test that takes a file name and a map of entry names to text. It copies every entry of the signed jar and uses the map's text in place of the stored bytes where a name matches. After that it appends any map entries the signed jar does not already have. One map covers both cases: replacing App.class and appending Added.class. A separate "replace" helper and "append" helper would split the same loop back in two. New entries still come after the existing ones, as they do now. Each entry is still a fresh ZipEntry with only its name, so the output matches what the current loops write.

The name check for appending uses zip.getEntry, so a map key that already exists is only replaced and never written twice. Nothing outside this test needs to change. What the test pins down stays the same: the untouched signed jar verifies, and both the altered entry and the unsigned added entry make verifyJar throw SecurityException.